In the topic detail list, recycled ad rows sometimes show stale content. If a CSJ (ttFeedAd) or Neets native ad has no title, no description, or fewer images than the row has image slots, the row keeps the text and pictures from whatever ad was bound there before. Separately, when items are removed, or the whole list is cleared, any GDT express ad views (NativeExpressADView) are dropped without being destroyed, and their bookkeeping entries stay behind. Ad rows should show only their own content. Removed or cleared GDT ad views should be released properly and forgotten by the adapter.

When a CSJ ad row binds, the title and description TextViews are set only when the ad's value is non-empty. Images from getImageList are written into imageViewList by index. The Neets row does the same with nativeAdModel's title, description and image list. Because RecyclerView reuses ViewHolders, any view that is not overwritten keeps what the previous ad set. Missing text or a shorter image list therefore leaves the old title, description or picture visible. The fix is to give each view a defined state on every bind. An empty title or description sets the text to "". Before the images load, every ImageView in imageViewList gets a null drawable. Clearing all images up front is simpler than tracking which trailing slots the loop missed, and it also covers a null image list.

removeItem currently calls items.remove(position) and throws the result away. If that object is a NativeExpressADView, the native ad is never destroyed and its entry stays in gdtViewPositions. I want to keep the removed object, and if it is a GDT view, remove it from gdtViewPositions and call destroy(). removeAllItems clears items without releasing anything. It should destroy every NativeExpressADView first, then clear the list, and clear gdtViewPositions every time, even when items is already empty, so no stale keys survive. The existing bounds check and the choice of notifyDataSetChanged over notifyItemRemoved stay as they are.

Other places that drop items, such as a list swap or the adapter being torn down, probably also need a look for the same leak. Tests should check three things. A recycled CSJ or Neets row bound to an ad with an empty title or description shows blank text. A row with fewer images shows empty extra image slots. Removing a GDT item, or calling removeAllItems, calls destroy and leaves gdtViewPositions without that view.